The members injector for EditProfileFragment types its colors cursor provider as Provider<e_2<AppearanceSettings.Colors>> and imports com.f.a.e_2. That name is unclear and does not match the Reductor Cursor type the app's colors state is exposed as. Other fragment injectors that carry the same colors cursor are being moved to com.yheriatovych.reductor.Cursor. This injector should use the same type, so EditProfileFragment's colorsCursor is supplied as a Cursor of AppearanceSettings.Colors, consistent across the app and readable to maintainers.

EditProfileFragment_MembersInjector already implements dagger's MembersInjector and uses javax.inject.Provider. One dependency stands out: the colors cursor is declared through an unclear type, e_2 from com.f.a. It appears in four places. These are the colorsCursorProvider field, the constructor parameter, the static create factory, and the static injectColorsCursor method. That method assigns colorsCursorProvider.get() to instance.colorsCursor. The same cursor type is being moved to com.yheriatovych.reductor.Cursor in the sibling injectors for TwitterQueryFragment, EventsHomeFragment and AttendeeProfileFragment. If this file stays on e_2, its generic signature disagrees with the others, and probably with whatever provides the cursor.

The fix is narrow. I swap the import and replace e_2 with Cursor in all four signatures, keeping AppearanceSettings.Colors as the type argument. The other two providers, the presenter fields, the null assertions and the injection logic stay as they are. I could wrap or adapt e_2 instead, but that would leave two names for one concept. The other injectors use Cursor directly, so a plain rename is the coherent choice.

Edge cases to check. EditProfileFragment's colorsCursor field must itself be typed as Cursor<AppearanceSettings.Colors>, or the assignment in injectColorsCursor won't compile, so that field probably needs the same change. The same goes for every place that builds this injector through create or the constructor, most likely a Dagger component, and for whatever module provides the colors cursor. Those call sites still need a look. Any remaining reference to com.f.a.e_2 elsewhere should also be found and migrated. For testing, the most useful check is that the project compiles. Beyond that, a test should inject a stub Cursor into an EditProfileFragment through the injector and confirm colorsCursor holds exactly the instance the provider returned.